The bundle consistency check in the applications allocator misses a case. If the first component in a bundle has no pending instances and a later component does, the mismatch goes unreported. Every component in a bundle must have the same number of pending instances, including zero, so that bundled instances are grouped correctly.

For each bundle, the loop takes the pending instance count of every component from componentInstancesToAllocate, or 0 if the component is absent. It compares each count with bundleInstancesNum. The trouble is that bundleInstancesNum starts at 0, and 0 also means "not yet set". If the first component has 0 pending instances, the next component's count is simply adopted as the reference. So a bundle where A has 0 and B has 3 passes without a mismatch. The same happens whenever leading components all have zero.

I want a sentinel that cannot be a real count. A collection size is never negative, so -1 works. I start bundleInstancesNum at -1 and test for -1 when deciding whether to take the first count as the reference. A real count of 0 then becomes a valid reference, and a later nonzero count triggers the mismatch branch. A bundle where every component has 0 still passes. Whatever runs after the loop and reads bundleInstancesNum probably needs a look, to check it handles -1 for an empty bundle. Tests should pin down that {0, 3} and {3, 0} both fail, {0, 0} passes, and equal nonzero counts still pass.